AppStartEventHandler no longer compiles. It refers to an IntentOpenedEvent extension property under the old spelling "referrerSource", but the property in the tracking4 package is now spelled "refererSource". The handler should use the current name so that the app-start source is again resolved from opened intents.

Right now the handler imports app.tracking4.referrerSource and reads trackingEvent.referrerSource when it sees an IntentOpenedEvent. The helpers file declares the property as refererSource, with a single r in the middle, and now marks it internal. The old name is therefore unresolved. Other trackers such as AppStartTracker and SessionStartTracker are moving from getter-style calls to these same property names. I'm only renaming the import and the single reference. Keeping an alias under the old spelling would just preserve the typo, and the helpers are now internal, which points to one canonical name. Because the property is internal, this handler probably has to sit in the same module, and that still needs a check.

The behaviour stays the same. When isSourceMissing() is true, an IntentOpenedEvent sets the source from refererSource. An ApplicationStateEvent fills it from appStartSource only while source is null, and the first source found wins until a reset. A test should check two things. First, that an IntentOpenedEvent carrying a notification source sets that source. Second, that a later ApplicationStateEvent does not replace it.